The runnable task dispatcher can't really be read or reviewed today. Almost every payload type, field and method it touches has a name like s_2, h0_2, g0_2, f0_2, C_2, loader.m, loader.q, loader.b(), manager.r or processOwner.k. Even the comments have to speak in those letters. It is very hard to check the emoji metadata loading, the view recycling on surface stop, the fragment state restore, the process lifecycle pause/stop logic, or the timer reset against what they are supposed to do. I want every branch to use descriptive names, and its behaviour to stay exactly as it is.

Right now several cases in run() cast their payload to a type whose name says nothing. The emoji path takes a lock on loader.m, checks loader.q for a callback, calls loader.c() to get the font and loader.b() afterwards. It parses the mapped buffer through a static helper in an unrelated imagepipeline package. The process lifecycle branch compares processOwner.k and processOwner.j against zero and flips l and m. Its comment has to say "ON_PAUSE is sent only when k is 0", which explains nothing. The timer branch calls manager.a() and manager.b() and clears manager.r. None of this is wrong, but a reviewer can't tell whether it is right.

The need is purely about naming, so I rename at the declarations on the classes themselves, not with local comments or wrapper variables in this file. A comment next to loader.q would drift. A local alias would still leave every other caller reading letters. The emoji loader gets mLock, mCallback, mContext, retrieveFontInfo() and cleanUp(), and the buffer is parsed through a metadata list reader. The view manager registry exposes viewManagers. The fully-drawn executor's pending runnable becomes currentRunnable. The fragment uses mViewLifecycleOwner and mSavedViewRegistryState, and restores through the saved state registry controller's performRestore. The process owner gets registry, resumedCounter, startedCounter, pauseSent and stopSent, and the events become Lifecycle.Event.ON_PAUSE and ON_STOP via handleLifecycleEvent. The timer manager gets reactApplicationContext, isRunningTasks, clearFrameCallback() and maybeIdleCallback(). ReactInstance's field becomes turboModuleManager. The two project-local action types used in cases 16, 26, 27 and 28 get names that say they are a surface-stopped batch action and a UI-thread block.

The behaviour has to stay identical, so I keep every control-flow detail as it is. The emoji loader still returns early under the lock when there is no callback. The empty synchronized block for result code 2 stays. The callback is still re-read under the lock before onLoaded or onFailed, and cleanUp() still runs on both the success and the failure path. In case 16 the manager values are still copied into a fresh ArrayList while holding the registry's monitor. The batch action still runs inline on the UI thread and otherwise goes elsewhere. The lifecycle branch keeps its order: it sends the pause only when the resumed counter is zero, and the stop only when the started counter is also zero and the pause has been sent. The pending fully-drawn runnable still runs once and is then cleared.

The comments that quote the old letters need updating too: the Javadoc on loadEmojiMetadata mentions loader.b(), and the lifecycle comment mentions k and j. I rewrite them in terms of the new names so they describe the same conditions.

Other files have to change with this. Each renamed class needs its fields and methods renamed at the declaration, and every other caller across the project probably needs a look, because any missed reference stops compiling. The imports here switch to the descriptive types. The facebook uimanager letter imports go away in favour of ViewManagerRegistry and the two local action types. The existing test for the timer branch also reaches into idle.j, manager.r and busy.j, so it has to move to reactApplicationContext and isRunningTasks.

That test should keep pinning the one case with real branching across several objects. It sets up two managers with paused, running tasks and a posted frame callback, and gives only the busy one an active headless task. After the task runs, the idle manager must have isRunningTasks false and no posted frame callback, while the busy one keeps both. If that still passes after the rename, the default branch behaves the same. Compiling the rest of the dispatcher against the renamed classes covers the other cases.